Registering a case moves into an extension function on the paywall view model that lives outside the class. That function needs the view model's case submitter, its event channel and the user's current tracked-case count. Today the first two are private and the view model offers no way to read the count.

PaywallViewModel keeps `client`, a CaseSubmitter, and `eventChannel`, the buffered Channel behind `events`, as private members. The moved `registerCase` is a top-level extension on the view model. It sends events through `eventChannel.trySend` and calls `currentCaseCount()` to work out the next count. It probably submits through `client` as well. An extension cannot see private members, so I relax both to `internal`. That keeps them within the module and avoids making them public. `events` stays the read-only Flow for outside collectors. I add `currentCaseCount()`, which reads `versionProvider.invoke()` and converts it as a Number to Int. This rests on my understanding that this provider holds the stored case count. The name doesn't say so, so I note it in the KDoc.

The cast throws if the provider ever returns something that isn't a Number. I should check what it yields when no cases are stored yet, since the success path adds 1 to it. A test should check that after a successful registration the stored count is the previous value plus one. It should also check that exactly one registration event arrives on `events` and that the processing state ends up false.